Two problems on the home screen. First, if a story link (for example the sticker link) opens the image picker and the pick is cancelled, a later tap on a regular edit button still carries that link's edit mode into the editor. Second, back while loading should only dismiss the loading overlay. Today that same press also closes the open subscription screen. Each back press should undo one thing, and buttons should start clean.

In `onBackPressed`, a visible `loadingView` is set to GONE, but execution then falls through into the back-stack and fragment handling. That handling closes the subscription screen on the same press. Returning right after hiding the loading view gives the order loading, then screen, then gallery, then home. The test must then take an extra back press before `subscription_container` is empty. I'm renaming it to say "Then", and it should assert the fragment is still present after the first press.

`storyEditAction` is set when a deep link opens the picker. It is probably only consumed when a pick succeeds, so a cancelled result leaves it behind. I could clear it on a cancelled activity result instead. Resetting it at the top of `dispatchButtonAction` is simpler, because a button press never intends a link mode, and it does not depend on which result path ran. The test taps STICKER, cancels, taps BUTTON_ONE, and expects `selectedMode` to be -1.

While here, I'll also do two smaller fixes. `onRestoreInstanceState` should call super. `disposables` should be cleared before re-subscribing on resume, so observers don't pile up.